Single-linkage clustering builds a wrong hierarchy when a new structure's best dissimilarity falls between two existing levels, or when the root sits above that dissimilarity. The new cluster should always land between the highest ancestor at or below bestDissim and the first ancestor above it.

The climb from the nearest structure's cluster stops either at the root or at the first ancestor whose level exceeds bestDissim. The current code then branches on whether cid still has a parent, not on its level. So when it reaches a root whose level is above bestDissim, it takes the "upper level" path and puts the new cluster above a cluster with a higher level. In the in-between case, it goes one step too far. It takes cid's parent, detaches cid and rewires cid, ncid and pcid. The child the walk came from is never reattached, and the new node does not end up between the correct two levels.

My fix remembers the last cluster visited as prev and branches on clev <= bestDissim. If the whole chain is at or below bestDissim, the new cluster goes on top of cid. Otherwise I detach prev, hang it under the new cluster, and attach that cluster to cid at level bestDissim.

One thing still needs a look. If the starting cluster's own level is already above bestDissim, the loop never runs and prev equals cid, which the new wiring cannot handle. The surrounding branch probably rules this out, but I should confirm it.

Tests should cover three cases: insertion between two ancestor levels, insertion above the root, and a root whose level is above bestDissim. Each should check parent links and levels.